The parser for the Messenger inbox ad display-info fragment builds its flatbuffer through calls that are hard to follow: single-letter builder methods that differ only in how many arguments they take, and a list helper and object-type reader with equally unclear names. Opening a table, writing a slot, closing it and storing a string all read almost the same, which makes slot-order mistakes easy to miss in review. I want this parser to use the builder's descriptive method names that the neighbouring parsers and models are moving to, with the produced buffers staying byte-for-byte the same.

Today the list entry point collects per-element offsets and hands them to ParserHelpers.a. The single-object parse switches on fieldName.hashCode() and stores offsets. String fields (text, description, title) go through flatBufferBuilder.b. The object type goes through flatBufferBuilder.a wrapping GraphQLObjectType.b(jsonParser). Nested fragments go to their own parsers. It then calls c(6), six c(slot, offset) calls for slots 0 to 5, and returns c(). All of these work; the trouble is that c is three different operations told apart only by arity. That is exactly where a reviewer checking the slot layout against writeToBuffer in the model can slip.

The builder, ParserHelpers and GraphQLObjectType are getting descriptive names: createString, createObjectType, startObject, addReference, endObject, createOffsetVector and deserialize. So this parser has to switch to them in the same step, or it stops compiling. GraphQLObjectType.deserialize is already used by the suggested-rooms parser, so this file simply catches up there. I could wrap the old calls in local helpers in this class, but that would leave the unclear names in the shared API and give each parser its own vocabulary. A straight rename at the call sites keeps every parser reading the same way. The other parsers and models probably all need the same treatment, such as the download-image model's writer and the invites profile parser. I still need to sweep the project for remaining uses of the old names.

Nothing about behaviour should move. The field hashes stay as they are, and so do null and unnamed-field skipping and skipChildren for unknown fields. Every slot is still written even when its offset is 0. The argument order is unchanged: slot first, then offset. The count stays 6. The slot mapping stays objectType 0, text 1, callToAction 2, image 3, title 4, description 5, which must keep matching the model. The one thing to be careful with is mapping each overload correctly. The single-int c becomes startObject, the two-int c becomes addReference, and the no-arg c becomes endObject. The b that takes parser text becomes createString. Swapping any of these would still compile in some cases, because all of them return or take ints.

A test should parse a fixed JSON ad payload and compare the resulting buffer with what the old code produced. It should also read each field back through the model getters, so that the slot indices and string and object-type contents are pinned. It should cover a list input going through the offset-vector helper, plus an object with missing or null fields, to confirm that the empty slots still come out as 0.